Uploads, downloads and tags each build their keys for a media file with a different helper, so the two sides that write and read those keys can drift apart. All of them should derive the key for the same file in one consistent way, so lookups always match.

Right now ShareMediaTask keys the upload task in the registry with LocalDocidUtils.createLocalDocid(filePath, Format.FILE_NAME_AND_TIME). DownloadMediaTask builds its tag name with VideoUtils.buildName and its transfer key with VideoUtils.buildTransferKey. Each step is fine alone, but a writer and its reader only meet if separate utilities happen to agree. I want one class in the video package with a standardized-path method. For the FILE_NAME_AND_TIME rule it returns the file name, an underscore and the last-modified time. A path-key method gives path plus timestamp. Every caller should go through these.

The share path must call the same FILE_NAME_AND_TIME method as the download tagging does. The rule parameter is ignored for now because only one rule exists. File.lastModified gives 0 for a missing file, so the key is only meaningful once the file exists. I still need to check whether the old helpers produced exactly this format. If they did not, any keys already stored under the old scheme would stop matching. Other callers of LocalDocidUtils and VideoUtils also need a look before those classes go. A test should pin down that one file gives name_lastModified, and that the same name and time in different directories give the same key.